The withdrawal SCA confirmation screen must keep reacting to its own events now that other trade screens define error events under the same generic name. It should still start the challenge countdown and show error snackbars, without mixing up the features' event types.

Today renderEvent in WithdrawalConfirmScaFragment starts the challenge countdown on AuthorizationRequestEvent. The window is (challengeExpiresAt − challengeAt) × 1000 ms, and a null expiry counts as 0. It shows a long snackbar on ShowErrorEvent, skipping it when the error is null. The trade-win and instant-market features now each get their own ShowErrorEvent with a non-null message. Matching on that bare name here becomes ambiguous and easy to resolve to the wrong class. The old countdown name also describes the request rather than what the screen does with it.

I'm matching on the withdrawal event types under their new names, InitCountdownEvent and ShowError. I'm not aliasing imports, because aliases would hide the clash rather than remove it. The branch bodies stay as they are. The event definitions and whatever emits them, probably the view model, need the same renames, and the imports need a look.

Tests should pin down three things. The countdown event starts the timer with the computed window. A null expiry still counts as 0. An error event with a null error shows no snackbar.